Round-tripping some Markdown through the filter does not give back the original file. It goes wrong when the last line of a multi-line paragraph holds only a link or image, bold text, inline code, an HTML entity or inline HTML, with no plain text. It also goes wrong for a two-line setext heading such as "T1" and "T2" above "===". In these cases the merged output's line endings or block suffixes differ from the source. Extracting and merging should reproduce such documents exactly, so translators' files rebuild into the same layout as before.

Multi-line content is handled in a special mode. handleSuffixSkeleton only peeks at the pending block suffix there, and the endOfContent flag tells it and convertTextSegment whether to write that suffix or a line feed. The trouble is that several end-of-content paths never set the flag. One is the final else branches where a node has no successor and handleSuffixSkeleton runs directly. Another is the branch that gathers the remaining nodes with getAllNextNodes and converts them. A third is the last-node branch that either converts translatable nodes or adds them to the skeleton. When the last line is only a link, formatting, code, an entity or inline HTML, it probably reaches one of these paths. It then gets a line feed where the suffix belongs.

I want to fix this at each of those call sites rather than inside handleSuffixSkeleton or convertTextSegment. Those routines are also used mid-content, where a line feed is correct, and only the caller knows the node is the last one. So I set endOfContent to true just around the final conversion or suffix call and reset it to false right after, so later nodes are unaffected. Headings have a second problem. The cleanup that pops the leftover suffix after multi-line content only runs for Paragraph, so a setext heading spanning two lines probably leaves its suffix on the stack. I am extending that cleanup to Heading, which needs the Heading import. The insideParagraphNode reset stays Paragraph-only.

The test should round-trip documents whose last lines are only badge links, bold notes, code spans, an entity, an img tag and a b tag, plus a mixed code-and-bold line. It should also cover a two-line setext heading followed by an ATX heading with code, a table and a list item. Each document must merge back to exactly the original text.